Banner ads keep reusing the ad request built the first time it is needed, so changes made to the builder afterwards never reach them. Each banner load should reflect the builder's current settings. Interstitials should keep using the cached request.

Right now `adRequest` is a lazy value. Its initializer sets the request configuration before the first request is built. Both the banner path (`publishedAdView?.loadAd(adRequest)`) and the interstitial path reuse that single instance. Any change made to `builder` after first access is therefore lost. That is the documented behaviour, but for banners it is the wrong one. I want banners to call `builder.build()` on every load. The setup inside the lazy block still has to run first, because it probably puts configuration and extras onto the builder. So I touch `adRequest` through `let` and then build from `builder`. This forces the lazy setup without duplicating it.

I'm not dropping the lazy value entirely. Doing that would also change interstitials, which should stay cached. Copying the setup into the banner path could drift out of sync with the lazy block. Because of the safe call, nothing is evaluated when `publishedAdView` is null, and that is fine. The doc comment on `adRequest` needs updating to match. A test should check three things: a builder change made after the first banner load shows up in the next banner request, interstitials still get the original request, and the configuration is applied before any request is built.